The Firebase dashboard now holds settings that the app never reads. There are four home feed RSS links and a DashBoard/Auto_Notification node. That node has six notification slots, each with a status, a sent date and a scheduled hour, plus a title, description and link for the first slot. Because the app ignores these, changing the home feeds or the automatic notifications still needs a new release. The app should load these values at startup like the other remote settings. When a key is missing, the built-in default should stay. The app must still start and open the news screen as before.

Right now loadFirebaseData registers three one-shot listeners and returns straight away. Each callback fills static fields later, so any code that reads those fields first sees their initialisers. One listener already reads NEWS_HOME_HORIZONTAL_RSS_LINK and INDIA_HORIZONTAL_RSS_LINK, and it reads them unconditionally. The comment just above those reads suggests that a missing child gives a null instead of keeping the previous value. For int fields such as SET_CURRENT_ITEM the code checks exists first, because unboxing a null into an int throws. The home feed links and the auto-notification settings aren't read anywhere here, which is why editing them on the dashboard does nothing.

The four home feed links belong in the listener that already reads the horizontal RSS links, since they probably sit in the same node. I'll guard each one with exists. A feed that hasn't been configured yet then keeps its initialiser instead of turning null and probably breaking whatever loads that feed. I won't change the two unconditional reads. That is a separate question and outside this task.

The auto-notification data lives under DashBoard/Auto_Notification, which is a different path. I'll give it its own reference with keepSynced(true) and addListenerForSingleValueEvent, following the same pattern as the other listeners. That makes four listeners, so the method comment has to say four instead of three. I considered one listener on a parent node that splits the snapshot. I rejected it because it would pull more data than needed and wouldn't match how the other nodes are handled. onCancelled stays empty, like the others.

Inside the new callback every key gets its own exists guard. The scheduled hours are read as int, so the unboxing problem applies to them too. The statuses are read as Boolean. If their fields are primitive, a missing key would throw in the same way, so the guard matters there as well. Dates, the title, the description and the link are Strings, and the guard keeps their defaults in place. The reads are wrapped in one try/catch that prints the stack trace, which protects against a value of the wrong type on the dashboard, for example text where an hour should be. One thing to keep in mind is that a bad value stops the rest of the block. Fields read before it are already assigned, and fields after it keep their defaults. I accept this for now because it matches how the existing listeners handle errors.

Elsewhere, the static fields for the four feed links and all the ANS_* values need declarations with sensible defaults. I still need to check where they are declared. Whatever schedules the automatic notifications and loads the home feeds also needs a look, to make sure it reads these fields. It must also cope with running before the callback arrives, since the load is asynchronous. A notification scheduler that runs early would see only the defaults.

A test should confirm that startup isn't affected by the extra listener. The splash screen should finish and start DrawerMainActivity, and the screen should then show NewsFragment in fragment_container. Beyond that, it would help to check that a snapshot with the new keys missing leaves every default untouched.